The codebase calls a project-local helper class, ListUtils, for ordinary list operations such as firstOrNull, sortedWith, toList, first/last, getOrNull and reversed. The Kotlin standard library already provides all of these. This class and the one-for-one replacements in other files should move to the standard equivalents, and the Kotlin model should use the extension directly. That leaves one well-known implementation to maintain, and it matches the conventions the rest of the code already follows.

In CityUpdateTask, the key for the first city comes from ListUtils.firstOrNull on the cities value. The hourly and sorted lists are built with ListUtils.sortedWith and a CityComparator. The comparator's byte tag (13 or 14, 15 or 16) depends on whether WeatherModelHolder.getLocation() is null. Nothing is wrong with the results. The issue is that this duplicates what kotlin.collections.CollectionsKt already exposes to Java. Other files call the same helpers too: ActionFunction, CityLocationCallback, TrendChartRenderer, SwitchListAdapter, WindForecastPage and LiteAlertModel.

I'm switching each call to the CollectionsKt static form rather than keeping ListUtils as a thin delegating wrapper. A wrapper would keep the extra indirection alive. Also, a project file already imports kotlin.collections.ArraysKt, so this style is established. Argument order is the one thing to watch. ListUtils.getOrNull takes (index, list), while CollectionsKt.getOrNull takes (list, index), so SwitchListAdapter needs its arguments swapped. In LiteAlertModel, Kotlin code should call areas!!.firstOrNull() instead of going through a static call, and its ListUtils import goes away.

The behaviours to preserve are these: null on an empty list for firstOrNull and getOrNull, a new sorted list without mutating the source, and the existing null-guards around each call. I still need to confirm that first and last in TrendChartRenderer keep throwing on an empty list the way ListUtils did, and whether ListUtils has any remaining users before it is deleted. Tests should cover the following: the first city's key, or null when cities is empty; that sorting uses the right comparator depending on whether a location exists; an out-of-range getOrNull returning view type 0; and reversal only when CacheTtl.shouldReverse() is true.